Two problems with live streams. Seeking with SeekType.UTC passes the wall-clock value through unchanged, so the player lands far from the requested moment. And after a behind-live-window error in low-latency mode, the player jumps to the live edge but then stays stuck instead of resuming. Both should work.

The seek path already converts TIMESHIFT targets (adds seekableEnd) and CONTENT_TIME targets (through advertisementProperty.getStreamTime). UTC has no branch, so a wall-clock time is treated as a stream position. The stream's UTC offset is already kept as timingProperties.realTimeOffset. Subtracting it turns a UTC time into stream time, and the result still goes through the existing clamping and restriction logic. If no offset is known, such as a stream without program date times, I leave the target as it is rather than fail. That is probably acceptable, but I should check what callers expect in that case.

In the error handler, the BEHIND_LIVE_WINDOW plus lowLatencyActive branch seeks to TIMESHIFT 0. But ExoPlayer goes idle after an error, so the seek alone does not restart loading. It needs exoPlayer.prepare() after the seek. The new live HLS test with program-date-time segments should check that both a UTC seek and a timeshift seek land inside the window. It should also check that playback resumes after segments are skipped past the window.